Picking an image through the system Downloads provider can crash `handleImageOnKitKat`. Some download documents have ids that are not plain numbers, such as "raw:/storage/..." or "msf:12". For those, the method should return no path and log the problem instead of throwing.

Today the downloads-documents branch of `handleImageOnKitKat` passes `docId` straight to `Long.valueOf` and appends it to the public_downloads content URI. When the Downloads provider hands out an id like "msf:12" or "raw:/storage/...", `Long.valueOf` throws a NumberFormatException. Nothing in this branch catches it, so the exception escapes the method.

I'll wrap the parse and the `getImagePath` call in a try and catch only NumberFormatException. `imagePath` then stays null, and I'll log the offending `docId` through `MSDKLog.e`. I could instead try to resolve "raw:" ids to a file path or query the provider for "msf:" ids. That is extra behavior with its own edge cases, and the goal here is only to stop the crash, matching how unknown URIs already come back null. A test should build a downloads document URI with "msf:12". Robolectric probably needs a resolve info registered for the documents provider interface so the URI is treated as a document. The test should then assert the result is null.